When a user makes an image for a Bible verse and picks a background photo from the gallery, the image editor does not open correctly for that verse. It gets no verse text, book, chapter or Bible source, and it may not find the chosen picture. It also re-fires because the sheet composes again while leaving. Picking a gallery photo should open the editor once, with the picture and the verse's details.

Right now, slot 0 of ShareBottomSheetContent decodes the picked Uri into bitmap.value and then navigates to Screen.Imageeditor with only "/0 /" plus index. The verse editor needs more than that. The new category and picture screens carry indextext, booknum, chapternum and a view-model name through the flow, so this sheet has to receive them too. I'm adding them as constructor parameters and appending each to the route with the same " /" separator. The Imageeditor route and the places that build this sheet still need a look so they accept the longer argument list. The editor probably reads its picture from a shared holder rather than from this sheet's state, so I'm also storing the bitmap in utils.imageEditerbitmap before navigating.

The other problem is that this screen recomposes while the navigation is under way. imageUri still holds the picked Uri at that point, so the decode-and-navigate branch would run a second time. Setting imageUri.value to null right after navigating makes the pick count once. A test should check that picking one gallery image leads to exactly one navigation, with a route that carries all four verse arguments, and that utils.imageEditerbitmap holds the decoded picture.